LaunchActivity still reaches its startup services (auto login, new-user coin info, app info) through the old RouterManager entry point. The startup flow should instead go through a single service access point that hands out working account, idiom-activity and main services, so launch-time calls behave reliably.

Today LaunchActivity calls RouterManager.getInstance() in three places. In applyPermission-time setup it asks for newUserCoinInfo(null). In doSomethingAfterAuditRequest it asks for appInfo(). In login() it calls getAccountProvider().autoLogin(). The replacement access point, RouteServiceManager, exposes the same three getters. getAccountProvider returns UserLoginManager, which now has an autoLogin() that delegates to accountLogin(null). The two services are created lazily under synchronized getters using AppContextHolder's context. Because the method names match, I only need to change the class being referenced at each call site and can leave the call chains alone. That is less churn than changing the callers to use the services directly.

MainService.appInfo posts an AppInfoRetainEvent when the response comes back. The launch flow probably still waits on that event, so I'll check that its subscriber is still registered. I also need to look for any other users of RouterManager before I retire it. A test should pin down three things: each getter returns a stable singleton instance, autoLogin reaches accountLogin, and appInfo results in the event being posted.